When a different warehouse is picked in the inventory screen, the previously chosen area, shelf, location and rack stay selected and displayed. They belong to the old warehouse and should be cleared. Otherwise the user can submit an inventory with mismatched hierarchy values.

Today the type == 0 branch of the picker callback only overwrites house_id and tvHouse. It leaves area_id/area_name, shelf_id/shelf_name, locationId/hw_name and rackId/hx_name untouched, and the four text views keep their old text. Those lower-level selections were made within the previous warehouse, so once house_id changes they are stale. Any request built from them would probably mix a new warehouse with an old area or shelf.

I'll read the new warehouse id first and compare it with house_id. Only when they differ do I zero the numeric ids, null the names and rackId, and blank tvArea, tvShelf, tvHW and tvHx. Re-selecting the same warehouse then keeps the user's choices. A test should check both paths. A different warehouse must clear all four levels, fields and labels. The same warehouse must leave them intact. Whether the type 1 and 2 branches should similarly cascade-clear their children is worth a look, but that is outside this fix.